The rank list's header view no longer matches the adapter that feeds it. It still expects the old cell class and type-constant names, so the adapter can't hand its cells to the header. The header should accept the adapter's current cells and keep its existing behaviour.

Right now `RankHeaderView.bind` takes a `RankAdapterMulti.RankCell?` and checks for `RankAdapterMulti.typeTopSpace`. `RankAdapterMulti` itself now switches on `TYPE_TOP_SPACE`, `TYPE_RANK_HEAD` and related constants. Its bind branches are also moving to cast to `RankHeaderView` and call `bind` with its cell objects, which are now `RankInfoWrapper`. The header's signature and constant have to follow. The empty view and `RankItemView2` need the same treatment, with `TYPE_RANK_EMPTY`, `TYPE_RANK_CONTENT` and `infos`. `RankAdapter2` probably also needs a look, since it used a view named `RankCell`. I'm renaming references to match rather than adding aliases, so there is one name for each concept.

Behaviour must not change. Only a top-space cell gets the "土豪周榜" title and crown and shows `tvInfo` and `tvClose`. A `TYPE_RANK_HEAD` cell, any other type, or a null item hides both, so only that header can post the two click events. A test should bind each case and check the visibility and text.